The class that loads the app's video posts keeps its in-flight request in a field named after settings, and its URL lookup has a generic name, even though both are only about the video feed. That makes the queuing and cancelling of loads hard to follow and easy to confuse with settings loading. The same package also spells out fully qualified Retrofit and support-library class names inline, which clutters the code. I want the names to say what they track, and the inline qualified names replaced with ordinary imports, with no change in how loading, queuing, cancelling or the settings broadcast behave.

Right now the helper holds two Retrofit calls, `queryCall` and `settingCall`, both typed with the fully qualified `retrofit2.Call`. `settingCall` is not tied to settings at all. `loadArticles` assigns it from `ApiClient.fetch`. `dispatchLoad` checks it to decide whether to post the next load to `UiHandler`, and the posted task's `cancel()` cancels it. `onSuccess` and `onError` clear it. The URL for those loads comes from `getCurrentUrl`, which looks up the main nav entry of the video type through `Settings.findMainNavByType(Settings.getVideoTypeValue())`. So the field and the method both concern the video feed, and their names hide that.

I'll rename the field and the method after the video feed. "Article" would fit `loadArticles`, but the URL comes from the video nav entry, so naming by source is clearer. I could instead leave the names and add comments, but a comment doesn't help at the points where the field is checked and cancelled, which are exactly where a reader mistakes it for settings state. `queryCall` keeps its name. Both members are private, so every reference sits inside this class. I still need to search the whole class for leftovers: `appendParams` and `fetchWithParams` call the URL method, and `dispatchLoad` and the callbacks touch the field.

The qualified names go at the same time. I'll import `retrofit2.Call` and use the short name for the fields. I'll import `LocalBroadcastManager` for the "SettingsUpdatedNotification" broadcast. The file already imports `okhttp3.ResponseBody` but no okhttp `Call`, so the short name stays unambiguous. The surrounding API files also spell out qualified Retrofit names inline: `retrofit2.Call` in `ApiClient.fetch`, `enqueue`, the callback overrides, and `ApiService.fetchJson`, and the fully qualified Gson converter factory. I'll give them the same imports so the package reads consistently. `fetch` still returns a raw `Call`, as it does today.

The edge cases have to stay exactly as they are. With no video nav entry, or an empty URL, the lookup returns null, and `fetchWithParams` hands the callback an empty list without a failure. A load that starts while another is running is still posted to `UiHandler` instead of started, and its cancel step stops the running call. The field is still cleared before the response is handled, so the next load isn't queued behind a finished call. The settings flag and the broadcast keep their current order. None of these steps change; only the identifiers do.

Tests should show that nothing changed. A second load while one is in flight should be posted and not run at once, and cancelling it should cancel the running call. After success or error, the next load should start directly. With no video nav entry, the callback should get an empty list and no error. Finishing a settings load should still send the settings broadcast.